In the weeks/days calculator screen, a bad entry typed after a good one still goes through. The failed parse leaves the earlier values in place, so pressing calculate sends stale weeks, days and months instead of showing the no-input message. Any entry that does not parse should be rejected every time, not only when nothing has parsed before.

Right now getUserInput swallows every exception from the parse with an empty catch. The weeks, days and month fields are static, and so is getDays probably. Once one entry has parsed, getDays stays non-null for good. The calculate handler relies on unboxing getDays in its range check to throw and show the no-input message, and it only gets that throw when getDays is null. So a later bad entry slips past the check and reuses whatever the last good entry left behind.

The fix is to set getDays to null inside the catch. The existing null-unboxing path then rejects the current bad input. I'm not adding a separate validity flag, because the handler already treats a null getDays as "no input". Clearing only that one field keeps the change small. weeks, days and month still hold stale values, but nothing sends them once the check fails. The comments that say "null until some input has parsed" need rewording. The ultrasound screen has the same pattern with userUSGGADays and should get the same treatment. A test should enter a valid value, then an unparseable one, press calculate, and expect the no-input message with no intent started.